The card list screen checks the regulations-change result against the bare numbers 1010 and 1012, and the login, OTP login and add-card screens repeat the same literals. If anyone changes the codes that screen actually uses, every caller drifts out of sync without warning. Each caller should reference the codes the regulations-change screen owns.

Right now onActivityResult in MCWCardListActivity calls viewModel.regulationChangesAccepted() only when requestCode is 1010 and resultCode is 1012. Every other result from that request is ignored. Those numbers exist only because MCWRegulationsChangeInfoActivity is expected to start with 1010 and finish with 1012, and nothing in this file ties them to that activity. The same pairs are hardcoded in the login, OTP login and add-card screens, along with the pairing pair 1001/1002 and the payment code 7100. I want the regulations activity to expose REGULATIONS_CHANGE_INFO_ACTIVITY_REQUEST_CODE and REGULATIONS_CHANGE_ACCEPTED, and every caller to compare against those. I'd rather do that than keep a comment explaining the numbers or gather them in a shared constants file, because the screen that sets the codes is the one that should own them.

This file needs the import and the two comparisons swapped. The condition and its behaviour stay exactly the same. I'll do the same for the pairing constants and for MASTERPASS_PAYMENT_REQUEST_CODE on MCWMvvmActivity, which the Java UserDataFragment also reads. The constant values still need a check to confirm they equal the old literals. A test should pin down that only the accepted pair triggers regulationChangesAccepted().